When one group is nested inside another and the inner group has an edge of its own, the orthogonal layout can place unrelated outside nodes inside the outer group's box, or inside the inner one. Each group's border should enclose only its own members, with nodes that belong to neither group kept outside both boxes.

In GraphContext, groups are processed in whatever order the collection gives them. For each group, the code walks out from its children to build a closed part. It treats a node as closed only if it is one of the group's children, a dummy, or one of the helper nodes. The node that stands for an inner group is kept in the graph because that group has its own edge. When the outer group's walk reaches that node, it fails all three tests, so the outer part is marked not closed. The outer border then probably loses its ties, and outside nodes drift into it. Order matters too. If the outer group runs before the inner one, the inner group's parts are not yet joined by their own ties.

I plan to sort the groups so the innermost come first, using the negated size of ancestors(g). I also plan to count a node as lying inside when solver.getNode(m) has this group among its ancestors. Adding inner group nodes to children instead could change the wider semantics of collect, so I avoid that. The test builds an outer group with v0 and an inner group holding v1. The inner group has an edge from v0, and v2 and v3 lie outside. The test asserts that both boxes stay apart from v2 and v3.